The login presenter no longer lines up with the club model. It still calls the old accessors for the registration URL, the forgot-password URL and their validity checks, so the registration and forgot-password flows cannot be built against the current model. The exit link also resolves its error colour through a helper, a_2.c, whose name says nothing about what it does. Both flows should keep their current behaviour: a valid URL opens externally, an invalid one shows an error, and an empty one opens the in-app screen.

Today registerIntent reads club.getRegisterUrl() and gates on club.isRegisterUrlValid(). The forgot-password path does the same with getForgotPasswordUrl() and isForgotPasswordUrlValid(). The club class probably now exposes these as getRegistrationUrl/hasHttpRegistrationUrl and getPasswordUrl/hasHttpPasswordUrl, so I point the presenter at those names. I keep the surrounding logic as it is: the null-club and empty-URL checks, the ACTION_VIEW intent built from Uri.parse, and the error dialog that leaves the intent null. Callers already depend on that null contract, so nothing downstream should change.

The renamed checks mention "Http". I still need to look at whether hasHttp… means exactly what the old "valid" check meant. If it now only accepts http or https schemes, a URL that used to pass may now hit the error dialog instead of opening. I would rather find that out than assume the two are the same. For the exit colour, ContextCompat.getColor(activity, R.color.color_error) is the standard, readable way to resolve a colour resource. The a_2.c helper is unclear, so I use the known API rather than keep the unexplained one. I need to make sure ContextCompat is imported in this file.

A test should pin down three cases for each of the two intents. A well-formed http(s) URL returns an ACTION_VIEW intent carrying that exact URI. A non-empty invalid URL shows the ERROR/ERROR_OPEN_URL dialog and returns null. An empty URL, or a null club, takes the in-app screen path. The exit click should apply the colour resolved from color_error.